Deleting a pack from the pack detail screen closes the screen and reports success even when the server refuses the delete, for example because the pack was already deleted elsewhere. The error toast should still show, but the screen should stay open so the user sees the delete did not happen.

In PackDetailActivity's delete callback, the error body is parsed inside a try and its message is toasted. Then setResult(RESULT_OK) and finish() run outside that try, so any HTTP response, success or error, closes the screen and tells the caller things went fine. I plan to guard those two calls with response.isSuccessful, keeping the toast path as it is. That way an error response leaves the activity open. I am choosing this over moving the calls into the try, because the try swallows exceptions and should not decide whether the screen closes.

In PacksTest I can pin this down before the existing successful-delete check. I mark pack 503 as pack_delete = true to simulate a delete done elsewhere, confirm btn_delete_pack, and wait for the toast count to rise. Then I assert the activity is not finishing. After that I reset the flag so the normal delete still finishes and flips pack_delete to true. PackDetailActivity also gets small fixes to the admin message visibility and the strike-through paint flags.